The loading dialog class is imported under aliases across the app, sometimes as LoadingDialog2 and sometimes as LoadingDialog. This hides the real type and makes it hard to search for or recognise. Every call site should refer to PayLoadingDialog by its own name, with no change in behaviour.

WebViewActivity imports app.dialog.PayLoadingDialog with an alias of LoadingDialog2. It uses that alias for the type of the lazy `dialog` holder, for the `loadingDialog` getter, and for the companion's `createDialog` return type and constructor call. Other classes do the same. BaseActivity, BaseActivityCompose, PhoneLoginActivity, LoginActivity, DailyUseSignCardDialog and ZeroBuyVipSignDetailActivity alias it as LoadingDialog2. MainActivity, BaseFragment and JobMatchZeroBuyActivity alias it as LoadingDialog. A reader cannot tell these are the same class, and the name LoadingDialog suggests a separate dialog type.

I will drop the alias and use PayLoadingDialog at each site. I am not adding a typealias, because that would keep the misleading name alive. The property names stay as they are, including the `loadingDialog2` getters in the base classes and `binding` in ZeroBuyVipSignDetailActivity, so nothing that reads them has to change. Only type references move. Lazy creation in WebViewActivity still happens on first access. Other files that use these aliases probably need the same edit, so I will search for both alias forms. No new test is needed. A clean compile confirms that no alias reference is left.